Several adapters and helpers still use throwaway local and parameter names such as `str`, `userInfo2`, `m1`, `v`, `content1`, `s`, `status1` and `args`. In the conversation list binding, `str` holds the cached user-info string that drives the nickname and avatar logic, and the name says nothing about that. Rename these to descriptive names so the code is easier to read, with no change in behavior.

In `onBindViewHolder` of the conversation list adapter, `str` holds what `UserSession.INSTANCE.getSettings().getUserInfo(targetId)` returns. That is the cached "nickname&==&avatarUrl&==&country" string. An empty value sends the row down the fetch branch, and otherwise it is split with limit -1 to get the nickname at index 0 and the head URL at index 1. Anyone reading the split logic has to scroll back to learn what `str` is. I'll rename it to `userInfo`, which matches the getter. I'll leave the `equals("")` check, the split calls and the limit exactly as they are, because this is a rename only. Swapping in `TextUtils.isEmpty` or splitting once into an array would be small improvements, but they would mix a behavior-adjacent edit into a pure rename. The same goes for the other files: `m1` becomes `durationBody`, `v` becomes `voice`, `userInfo2` becomes `targetInfo`, and `imageViewHolder_1` and `content1` get video-specific names in `ChatListAdapter`. `setPeerId` and `PictureSaver`'s parameters also get real names.

The main risk is a missed reference. Every later use of `str` in the method has to change, or the file won't compile. In `ChatListAdapter`, the lambda that captures `v` must use `voice`. In `setStatus`, the new parameter name must not shadow the static `status` field it assigns. Tests don't need new assertions. The existing build and UI behavior should stay identical, and a quick check that a row with an empty trailing avatar still renders is enough.